Callers of the axis, such as the painters and the internal interfaces, have no way to ask which axis value a category point sits at. They need that position to match where the version-8 layout centres category n, so points, labels and hit-testing line up with the plotted categories.

The axis already offers small helpers like getBaseValue, getScaleGap and getScrollPositionPixel, but nothing that maps a 0-based category index to its axis value. From the comment I am writing, computeRange centres category n on first + n, where first is 1 when the axis is auto-scaled and the axis minimum otherwise. So the helper returns (isAutoScale() ? 1.0 : minValue) + point. I keep the rule in one place and do not let each caller recompute it, so the callers cannot drift from one another.

I still take a centered flag. Version 7 centres every category whatever the flag, and the version-8 result is the same formula in both cases, so for now the flag does not change the value. Keeping it in the signature probably lets callers pass their setting through without changing later. The callers in other files still need wiring and a check. A test should pin that point 0 maps to 1.0 under auto scale and to minValue otherwise, that each later point adds one, and that the centered flag does not change the result.